ErrorDetailsSerializer is still typed against a project-local ValueSerializer interface and a Descriptor type. Its siblings are moving onto the kotlinx.serialization KSerializer and SerialDescriptor types. It should fit the standard serializer contract so it plugs into the library and callers expecting KSerializer.

Right now ErrorDetailsSerializer implements ValueSerializer<Object>, and its getDescriptor returns Descriptor. The static descriptor field is already declared as SerialDescriptor, yet it is built by passing a Descriptor[0] array to DescriptorBuilders.buildClassDescriptor. So the field, the getter's return type and the element array use two type families. That only holds together while the local types stand in for the kotlinx ones. Other serializers, such as UShortSerializer and the parametrized lookup in ModuleProvider, are moving to KSerializer and SerialDescriptor. This class has to match, or it won't be accepted where a KSerializer is expected.

I'll implement KSerializer<Object> and import it. I'll return SerialDescriptor from getDescriptor and pass a SerialDescriptor[0] array to the builder. The descriptor name "ErrorDetailsDeserializer" and the DescriptorConfigurer(1) argument stay as they are. The serialize and deserialize signatures should already line up with Encoder and Decoder, but I still need to check them. I also need to check any remaining references to ValueSerializer or Descriptor elsewhere. A test should confirm that INSTANCE can be used as a KSerializer and that getDescriptor returns the same static descriptor.